Every screen test in the games-tools module opens its screen the way a user would: it starts the host's start screen, finds the entry with the screen's title in the list and clicks it, then launches the activity from the intent that the click produced. Each test file has its own copy of that routine, and several also repeat a small main-looper idle helper. The copies have already drifted apart. I want a single shared way to open a screen from the start list by title, and a shared idle, so that the tests stay consistent and a change to the start screen only needs fixing in one place.

Right now PlayCardTest, TruthDareTest, ListeningTest, NameAvatarActivityTest, ShortHandTest and RandomWordsActivityTest each build MainActivity with Robolectric, take the first child of android.R.id.content as a ListView, look up the position of a title such as "扑克牌记忆", "听一听" or "人名头像", call performItemClick, and pass shadowOf(start).nextStartedActivity to buildActivity for the target screen. The copies have already diverged. Most of them search list.adapter.getItem for the title, but TruthDareTest uses start.entries.indexOfFirst instead. With first { } a missing title throws at once. With indexOfFirst a missing title gives -1, which would then be clicked. Apart from ListeningTest and ShortHandTest, which match, each copy also reaches the content view in a slightly different way.

I'll put one helper, openFromStart(title), in the shared com.dorvevo.module_games_tools.activity test package. It does the lookup and the click and returns the started Intent, so each test keeps its own single buildActivity(…, openFromStart(…)).setup().get() line for its own activity type. Returning the Intent rather than a built activity means the helper needs no generics and no knowledge of the target class. It should look up the title the strict way and fail loudly when the title is not in the list or no activity was started, rather than handing a null intent onward.

PlayCardTest and TruthDareTest each define a local idle(ms: Long = 0) that calls idleFor on the main looper. That moves next to the new helper as a shared idle, so those two files lose their Looper and Duration imports. ListeningTest keeps its own idle(), because that one always advances 100 ms and behaves differently, and ShortHandTest still uses Looper, so I'll leave its idle alone too. RandomWordsActivityTest builds a MainActivity as the target. Whether that is the same class as the start screen is unclear to me and needs a look. Once the switch is made, the now-unused imports go: MainActivity from the host, ListView, ViewGroup, ImageView, and an unused assertFalse in TruthDareTest.

All of these tests should still pass unchanged. Between them they cover every title, so any mismatch in the lookup would show up right away.